The model, interactor and event classes used by the pager presenter carry numbered names such as Binder3, Binder4, Document2, SessionInteractor2, TransactionInteractor2 and BusEvent2. Nothing in these names says what the types hold, so the page-loading and attachment code is hard to read and easy to misuse. Every file that uses these types should refer to them by names that say what they are: a file with pages, a reference entry, a signature document, a todo detail interactor, a transaction feed interactor, a message bus event. Behaviour must stay exactly as it is.

The pager presenter builds its list of pages from several sources: a transaction's feed references, a signature document's files, and a todo's attachments. Throughout, it refers to the types involved by numbers. Binder3 is what `collectPages`, `resolveCurrentPage` and the reload path test with `instanceof` and expand through `getPages()`, `getFirstPage()` and `getParent()`, so it is a file that holds pages. Binder4 is what `getTodoReference()` returns and what the feed, signature and contact callbacks deliver; it answers `fetchReferenceFiles()`, `isDeleted()` and `isOriginalFileDeleted()`, so it is a reference entry. Document2 is the object handed to `SignatureFileController.attach`, so it is a signature document. SessionInteractor2 is the todo-side interactor whose `SessionListener` gets messages, contacts and members. TransactionInteractor2 is the `FeedInteractor` attached to a `BinderTransaction`. BusEvent2 is the event that `onFilesUpdated` posts with `obtain(null, 507)`.

None of that meaning shows in the names, which is the whole problem. A reader sees `Binder3` next to `BinderEntity`, `BinderFile` and `BinderItem`-like concepts and cannot tell which is which without opening the class. I rename them to BinderItem, ReferenceEntry, SignDocument, TodoDetailInteractor, TransactionFeedInteractor and MessageBusEvent. The same pass covers the sibling types other presenters import: Binder2 becomes UserBoard, Element2 becomes Element, and Message2 becomes OutgoingMessage.

I do a real rename and not a thin subclass or wrapper with the new name. Java has no type alias, so a shim would leave two names for one concept, and the `instanceof` checks in this presenter would have to test both or silently miss one. A single name at every use site is the only way the checks keep working. For the same reason I do not touch the logic itself. Conditions, null checks, the order of `attach` and `subscribeReferences2`, the binding of the session listener before `fetchSessions` and `fetchContacts`, and the `507` event code all stay as they are. Only type names in imports, fields, parameters, casts, `instanceof` checks, constructor and static calls, generic arguments and local declarations change.

The edge cases are about keeping things in step. The overridden callbacks, `onFeedsAdded`, `onSignatureFilesUpdated`, `onFilesAdded`, `onFileOrderUpdate`, `onFilesUpdated` and the `SessionListener` methods, must match the renamed interface signatures in `FeedInteractor`, `SignatureFileController`, `BinderService` and the todo interactor. If any one is missed, the `@Override` annotations will fail the build, which is helpful. The anonymous `ResultListener<List<...>>` instances have to carry the new element type or they will not match the interactor methods. `Page.getFile()` now has to return the renamed file type for the local declarations in the signature and transaction branches to compile.

Outside this presenter, `TransactionPresenter`, `TodoPresenter` and `FileManager` import the same types and need the same treatment, including `TodoPresenter` implementing the renamed `SessionListener` and `FileManager`'s `filesById` and `signaturesById` maps. Other callers probably exist as well. I still need to search for the old names in string form, such as in reflection, serialization keys, ProGuard or keep rules, and log tags, because the compiler will not catch those.

For tests, a clean compile of the whole project is the first check. Beyond that, I want the existing behaviour pinned under the new names. `collectPages` should expand a file with pages into its pages, return the file alone when it has none, and return an empty list for a null or deleted entry. `resolveCurrentPage` should swap a file for its first page. Feed and signature callbacks should still drive `replaceItems` and `updateItems`. `onFilesUpdated` should still post the event with code 507 only when a target is set.